The voice listener interface is getting new callback names, and the logging wrapper around it still uses the old ones. Once the interface changes, the wrapper will no longer compile. Its log lines would also name methods that no longer exist, which makes voice logs harder to match against the code.

The wrapper should follow the new names everywhere: in what it implements, in what it forwards to, and in the text it logs. Its behaviour must stay the same:

- It logs first and then forwards.
- Arguments pass through unchanged and in the same order.
- No callback is dropped.
- Full RTC stats appear only at debug level.
- Media errors are still logged at error level.

Today `VoiceAPIListenerLogger` wraps a `VoiceClientListener`. Each override writes a lazy log line through `topicLogger` and then calls the same-named method on the wrapped `listener`. The log text begins with the method name followed by "() params:" and the arguments. Two callbacks differ from the rest. `onRtcStatsUpdate` writes a default-level line with a "<rtcStats>" placeholder and a separate debug line with the full stats. `onCallMediaError` logs through the error-level call. All of these overrides carry the old names: `onCallInviteCancel`, `onCallInvite`, `onCallHangup`, `onDTMFUpdate`, `onCallTransfer`, and so on.

The listener interface is moving to new names: `onInviteCanceled`, `onInviteReceived`, `onCallAnswered`, `onCallQualityReported`, `onRtcStats`, `onEarmuffStatusChanged`, `onCallError`, `onCallDisconnected`, `onLegStatusChanged`, `onDtmfReceived`, `onCallConversationChanged`, `onLegMuteChanged` and `onCallEnded`. The code that drives the listener from core events now calls these names, and `VGVoiceCallbackAPIImpl` overrides them. With the old names, every `override` here matches nothing and every forwarding call targets a missing method, so this class has to follow.

I rename three things together for each callback: the override, the forwarding call, and the method name inside the log string. I considered leaving the log strings on the old names so existing log searches keep working. I rejected that, because the lines would then point at methods nobody can find. I also don't want to replace the hand-written overrides with anything generic. The explicit bodies are what carry the per-callback choices: the stats placeholder, the separate debug line, and error level for media errors. I keep the parameter lists and argument order exactly as they are, including `onRtcStats` taking the stats first and the leg id second.

Some new names read differently from the old ones. The old `onCallMediaReconnection` becomes `onCallAnswered`, `onCallMediaReconnecting` becomes `onCallEnded`, `onCallHangup` becomes `onCallQualityReported`, and `onCallTransfer` becomes `onCallConversationChanged`. This wrapper only mirrors whatever the interface declares and adds no meaning of its own. I am not deciding here whether those names fit the connectivity states they are fired for. That belongs to the interface and the dispatch code, which I still want to look over. The ordering stays unchanged: each callback logs before forwarding, so the entry is written even if the wrapped listener throws. Nothing is filtered.

Outside this file, the following have to move in step:

- the interface declaration;
- every other implementer;
- the event listener renames in `VoiceAPIImpl`;
- any fakes or mocks in tests.

Any dashboards, docs or scripts that search voice logs for the old method names probably need updating too, and I'll check for those.

For tests, I want a fake `topicLogger` and a recording fake listener, with one case per callback. Each case should check three things:

- the logged text starts with the new method name and contains the arguments;
- the wrapped listener receives the same arguments in the same order;
- the log call happens before the forward.

For `onRtcStats`, the default-level line must contain "<rtcStats>" and not the stats object's text, and the full object must appear only in the debug line. For `onCallError`, the line must go through the error-level call and not the default one.